The cow-walking code in Walker is hard to follow. A comment says cows turn around when they hit a "drill", though the loop checks plants. The value passed to the lander's cargo call is named and commented as if it were a power-up type. Make the wording describe what the game actually does, with no change in behaviour.

Right now the direction-change loop runs over world.plantCount and tests the cow sprite against world.plantSprites[i][1]. It skips plants whose frame is 3. Its comment still talks about drills, so anyone reading it is misled about what the cow collides with. Further on, once contactTicks goes over 40, a local called pType gets 2 when kind is 0 and 1 otherwise. That value goes to world.lander.addCargo. Next to it sits a comment about a power up being accepted. From context, the number is probably how many cargo places the cow takes up, not a pickup type. So I'll rename it to places and say in the comment that the cow was taken aboard.

This is naming and comments only. The branches, the values 2 and 1, playSound(5) and the cleanup all stay the same, so no behaviour changes. I should still look at addCargo's parameter name so the two sides match. Existing tests should pass unchanged. A useful test would check that a kind 0 cow takes two places and other kinds take one.